The stage screen and its helpers refresh device state through two differently named calls that do the same job. Display helpers sit in a class whose name says nothing about them, and several click listeners have names that don't say what they do. Collaborators outside the activity, such as its handler and receiver, can't reach the device refresh or the background crossfade. They also have no single call to show a screen's bottom bar. I want one clearly named way to sync state and sensibly named helpers and fields, with behaviour kept the same, so the code stays readable and safe to change.

Right now the activity calls DeviceStateUtil.refresh(appLogic, deviceState) before it reads deviceState. It does this in refreshDevice, initDataSource, updateTabTitles, updateIndicatorButtons, the drawer setup and the menu code. The handler, the receiver and the four toggle listeners call DeviceStateUtil.refreshState for the same purpose. One branch calls DeviceStateUtil.reload(deviceState) to clear the state, and the handler calls DeviceStateUtil.update(context). Pixel and density helpers are reached through AccountSyncAvailability, for dipToPx(48.0f) on the pager's top margin and for displayMetrics.density in the text measuring. The bottom bar gets a StageDrawerAdapterListener and the pager-view-3 off button gets a PagerView3OffClickListener. Neither name matches what the view does.

The cause is naming drift, not broken logic. Two names for one operation make readers wonder whether refresh and refreshState differ. The field names on the state object have the same problem. There is displayName where other code thinks of a device name, and a status field whose values are really the device type. That type is compared to 2 and then copied into activity.deviceType. I plan one static sync entry point that every caller uses. Clearing the state becomes a reset method on the state object itself, because it only touches that object. The context-wide reload keeps a static form next to sync. The display helpers move under a plain utility name, and the fields get names that match how they are read.

I could leave the activity's private methods alone and route everything through broadcasts or handler messages. But the handler and receiver already reach into package-level fields such as deviceState, appLogic, uiHandler and retryCount. So it is simpler to make crossfadeBackground and refreshDevice package-visible. I'll also add one final method that calls updateBottomBar and then updateBottomBarVisibility. That way outside code can't call one and forget the other. Its comment should say what updateBottomBar already treats specially: 0 means communicating, 3 means speaker in use, and 6 means megaphone off. Every other value falls to the Bluetooth state.

The ordering has to survive the change. Every read of deviceState must still come right after a sync. The voice-preview toggle is the clearest case, because it syncs and then reads effectId > 0 to decide the flip. The prepareOptionsMenu path syncs twice, once near the top and once just before previewOn is read, and I'll keep both calls. The title fallback must still use app_name when the device name is null or empty.

Every caller outside this file has to move in the same step. That covers the handler checks on type 2 and 1, the receiver's screen choice between 10 and 11, and the deviceAddress copy. It also covers the megaphone shortcut index in the debug log and the four toggle listeners. Each toggle listener flips a flag through setToggleOne to setToggleFour. I need to check carefully that the field each one reads after the rename is really the flag that toggle controls, not just something that compiles.

Tests should pin down a few things. Each click handler should sync before it reads, so its flip follows the current device value. The new bottom-bar method should give the same result as calling the two updates one after the other, for 0, 3, 6 and an arbitrary other value. refreshDevice(true) should still return true when reached from package code. Finally, the reset path should leave deviceState in the same state the old reload did.